When an in-memory lock is closed, another thread waiting on the same name can be woken while the name is still recorded as held. That waiter then sees a resource that looks taken even though its owner has released it. Closing should fully free the name before any waiter proceeds.

A MemoryLock is built from a name, a shared ReentrantLock, a flag and a ConcurrentHashMap that records which names are held. On close it has two jobs: unlock the ReentrantLock and remove its name from that map. It probably does these in the wrong order, unlocking first. Unlocking can wake a waiter at once, and that waiter may check the held map before the closing thread has removed the entry. So the waiter treats a released resource as still taken.

The fix is to remove the entry first and unlock second. Then any thread woken by the unlock finds the name free. I also need to check that an exception during removal cannot skip the unlock. Whether the flag passed to the constructor gates the unlock still needs a look. The test overrides unlock() on a ReentrantLock subclass to record whether "mem-w" is still in the map at that moment. It asserts the name was already gone, and that the map no longer holds it after close.